If the home screen is rebuilt while a password update is still in flight, for example because the system language or theme changes, the update's result goes wrong. A refused sign-in never shows its error message on the form. A successful update can trip over a fragment that is no longer attached. Either way the user gets a crash or silence instead of the right feedback. Whatever the outcome, the refusal message should still appear, and a new password that was accepted should still be stored.

In UpdatePasswordFragment, the background callback for the update builds the NO_AUTH message with the fragment's own getString. When the hosting HomeScreenActivity is recreated mid-request, the old fragment instance is detached, so that call probably throws before the handler posts the message, and the refusal is lost. On success, showPasswordSuccessMsg casts getActivity() to FragmentBaseActivity and shows a dialog. For a detached fragment getActivity() is null, so that path fails too.

I could make the whole callback lifecycle-aware and re-deliver to the new fragment instance, but that is a bigger redesign. Instead I'll resolve the message through the application-wide Utils.getContext(), which outlives any activity. In showPasswordSuccessMsg I'll return early when !isAdded(). The new password is already stored by then, so skipping the dialog loses nothing the user needs. The doc comment should say so. The existing case where the fragment detaches during dismiss still leaves both instanceof branches unrun, and the comment keeps that.

The tests open the form through the drawer item. For the refusal, I change the stored password on the server first. I hold the server data lock while submitting and calling home.recreate(), so the request can't finish before the rebuild. Then I wait for the errorTF text to equal xsi_no_auth_error. For success, I submit, recreate, and wait until PreferenceUtil.getAppPassword() holds the new password. I then keep running briefly so a late crash from the success path would surface.